LectureFragment still calls shared helpers by names that the rest of the app no longer uses consistently. The navigation helper, the Firestore live-data and one-shot query wrappers, the lecture adapter, QuizInfo, SubscriptionManager, the subscription view model and CommentFragment each have different names in different screens. QuizInfo fields are single letters, so it is hard to tell which value goes where. The lecture screen should use the same readable names as the other screens while keeping its behaviour exactly the same: playback, downloads, sharing, comments, quizzes, bookmarks and subscription prompts.

Today LectureFragment reads the selected lecture through `lectureAdapter.currentPosition` and `getCurrentItem()`. It navigates through `Neso.appSetup.openFragment`, `showDialog`, `selectTab` and `popToRoot`, and it subscribes to Firestore through `observeValueOrError`. It fills `QuizInfo` through single-letter fields `a` to `e`. Other screens are moving to a common vocabulary: `pushFragment`, `showDialogFragment`, `presentFragment`, `fetchSnapshotOnceOrError`, `whenLoaded`, and named `QuizInfo` fields such as `quizId`. This fragment has to follow that vocabulary or it will not build against the renamed types. Nothing here is meant to change behaviour. It is naming only.

The main judgement is which new helper each old `openFragment` call maps to, because one old name now splits by intent. The playback speed sheet is a bottom-sheet style dialog, so it goes to `showDialogFragment`, the same helper the course screen uses for its bookmark dialog. The course fragment opened from the subject title, the `QuizStartDialog` and the result fragment in `startQuiz` are full screens pushed on the stack, so they go to `pushFragment`, as in the course adapter's quiz flow. The two `SubscriptionFragment` openings, from the download path and from `lecBuy`, go to `presentFragment`, which the course adapter also uses for subscriptions. I follow what the other screens already do instead of choosing per call site by guesswork. For the bookmark snackbar, `selectTab(2)` plus `popToRoot()` becomes `switchTab(2)` plus `refreshCurrentTab()`. Whether `refreshCurrentTab` clears the back stack the way `popToRoot` presumably did still needs a look before I rely on it.

The `QuizInfo` rename must keep every value in the same slot. `a` becomes `quizId` (tappedId + "_q"), `b` becomes `title` and gets `cost`, `c` becomes `category` and gets `name`, `d` becomes `level` and gets `t`, and `e` becomes `note` and gets `tq`. This is a one-to-one field rename, so the JSON produced by `gson.a(quizInfo)` changes keys only as far as the class's serialized names change. Anything that reads that JSON back, probably the quiz start and result screens, needs checking so it uses the same class. Both quiz click listeners, the free one and the paid one, must be updated the same way.

The same rename applies everywhere the adapter index is used. That covers the "_NN" id padding, the comment fragment id, the download item's duration and image URL, sharing, and the bookmark snackbar text. The padding logic stays as it is: one digit gets a leading "0", and longer numbers are left alone. The sharing branch still tests `selectedIndex + 1 < 10`. Replacing every occurrence keeps those bounds the same.

Other renames are mechanical but easy to miss. They are `SubscriptionManager.checkSubscription` to `setStatusCallback`, `subscriptionData` to `subscriptionLiveData` in the view model observer, `fetchSnapshotWithError` to `fetchSnapshotOnceOrError` in `startQuiz`, and `commentFragment.isReplyOpen` to `dialogShown` in the back-press handler. Each `observeValueOrError` subscription becomes `observe`: the subject name, quiz names, notes, videos list and chapter cost. I need to confirm that `observe` on the live-data wrapper still has the error-tolerant behaviour the old name implied and is not the plain LiveData observe. The same goes for `setStatusCallback`: it should still trigger the check and not just store the callback.

For tests, a build is the first check. After that, the behaviour worth pinning down is the selected-lecture id string for positions 0, 8, 9 and 11, which should give "_01", "_09", "_10" and "_12". Tests should also confirm that a free quiz serializes `quizId`, `title`, `category`, `level` and `note` with the same values as before. Finally, each navigation target (speed sheet, subscription, quiz start, result, course) should open as the same kind of screen as before, and back press should still close an open reply before closing comments.